The splash screen's calls to the preference and permission helpers do not match the names those helpers use elsewhere in the app. The first-install flag is read and written with get/put, and permissions are queued with openLauncherOfPackage, while other screens are moving to one consistent set of names. The splash screen should use the same helper API as the rest of the project so that it builds and stays consistent. Its behaviour must not change: the privacy dialog on a fresh install, the agree and decline flag writes, and the permission request after agreeing.

Today checkFirstLaunch reads "isfirst_installl" from SharePreferencesFactory.getAppConfig() with get, defaulting to true. A missing key therefore shows the privacy dialog. The decline button writes true for that key and false for "IS_ACCEPT_PROTOCOL", then finishes the activity. The agree button writes the opposite values, then runs initSdkAfterAgree and requestPermissions. requestPermissions chains openLauncherOfPackage five times on PermissionUtil.getItem for storage, location and phone-state permissions, then calls release. Other call sites use other names for the same things, such as permission, callback, with, openAppSettings and showTwoButtonDialog. The helper surface is probably being settled on getValue and putValue for preferences and addPermission and setCallback for PermissionUtil. Until every caller agrees, the build probably breaks.

The fix is a straight rename in this file. get becomes getValue, put becomes putValue, and openLauncherOfPackage becomes addPermission. Keys, default values, the order of writes and the permission list all stay the same. I keep release as the terminal call here rather than switching to setCallback. Other callers of PermissionUtil, such as the feedback photo adapter, also still end with release, so it appears to remain part of the API. The key spelling "isfirst_installl" must stay exactly as it is, because the comment says reads and writes have to match.

MainActivity moves alongside this change. It used to read and clear "isfirst_installl" through getCommonSp and now uses getAppConfig, the same store the splash screen uses. That joins the two flags into one. The splash agree button already sets the key to false before MainActivity runs, so MainActivity's once-per-install checkNotificationPermission branch may no longer fire on a fresh install. Its comment still says that branch runs once per install, so this needs a look before I call the rename purely mechanical. The other callers, including CaptureActivity, MyQRActivity, MeetingDetailActivity and VideoAnswerActivity, get renames onto the same helper API, and the unshown callers still need checking.

A test should pin down four things. A fresh install with no key shows the privacy dialog. Declining leaves the dialog to reappear on the next launch. Agreeing stores false and true for the two keys before the permission request goes out. The permission request carries all five permissions.